The pending-operations listener interfaces declare their success callbacks with a `ResponseWrapper` from an `http` package. The presenters that implement these listeners import a differently packaged `ResponseWrapper` instead. Because the two sides disagree on the parameter type, the `@Override` success handlers probably cannot match, and the pending-operations feature will not build cleanly.

Every success callback should carry the plain Retrofit response type that the network layer already uses. Listeners and presenters should then agree on one signature, and the pending-operations screens (list, count, filter types, bulk approve/cancel, authorize) should compile and receive their data again.

Right now `PendingOperationsModel` defines eight listener interfaces. These are `PendingTransactionTypesListener`, `PendingOperationsCountListener`, `PendingOperationsListener`, `ApproveOperationsBulkListener`, `CancelOperationsBulkListener`, `CancelOperationListener`, `ExecuteAuthorizationListener` and `OperationAuthorizeDetailListener`. Each success method takes `ResponseWrapper<T>`, imported from `http`. The presenters implementing them, `PendingOperationsFilterPresenter` and `PendingOperationsManagementPresenter`, import `ResponseWrapper` from `CallWrapper`. Those are two unrelated types with the same simple name. An override such as `onGetPendingTransactionTypesSuccess` in the filter presenter therefore probably fails to match its interface method, and the build breaks.

I could introduce a single shared wrapper class and point both sides at it. That adds a type whose only job is to hold a Retrofit `Response`. It also means deciding what the wrapper exposes, and I see no reason for that layer. I'll use `retrofit2.Response<T>` directly in all eight success signatures. The failure methods keep their `(String url, ErrorObj error)` shape untouched. The presenters switch their import to `retrofit2.Response` at the same time.

While I'm in those presenters, I'm fixing the other broken references. The `OperationAuthorizeDetailCallback` import moves to `app.network.callbacks` like its siblings. `AppResources.string` becomes `R.string`. The call `Q2_2.b()`, whose meaning is unclear, becomes `CoreApplicationClass.getInstance().getContext()` for the invalid-input error strings.

The edge case to watch is that the body of `Response` can be null, and a non-2xx response still arrives as a `Response`. Any code inside the success handlers that used wrapper-specific accessors needs a look, to confirm it now uses `body()` or `isSuccessful()` correctly and doesn't assume a non-null body. The callback classes that invoke these listeners, such as `PendingOperationsCallback` and `PendingOperationsCountCallback`, probably need to pass the raw Retrofit response. I still need to check them.

For tests, compiling the module is the first guard. Beyond that, I'd feed each presenter's success method a `Response.success(...)` with a populated body and verify that the view receives the mapped output. Examples are `PendingTransactionTypesOutput` for the filter presenter and `CountOutput` for the count. I'd also verify that null-input paths still call the matching `...Failed` method with error code "5".